The player presenter's `muted` flag says the opposite of what the player does. When the sound is off (volume 0, button offering "Turn the sound on"), `muted` reads false. The "initial mute sound" preference also comes out inverted. Anything that trusts the flag gets the wrong answer, so `muted` should be true exactly when sound is off.

Today `PagePresenter.muted` holds the inverse of the mute state. The settings test shows a fragment whose `exoPlayer` volume is 0 and whose `exoSound` button reads "Turn the sound on", yet the test expects `muted` to be false. The player test expects the same after a click that silences the sound. Judging by the rules test, a fresh presenter with no preference reports `muted` true, and one created after `pref_key_initial_mute_sound` is set to true reports false. So the preference is read negated and the player's visible behaviour is driven off the negated value. The tests were written to match that inversion rather than the meaning of the name.

I will make `muted` literally mean "sound off". Renaming the field would also avoid the mismatch, but flipping its meaning keeps the name honest and keeps callers readable. Every consumer then needs its sense reversed:
- where the preference is read,
- where volume is applied,
- where the content description is chosen,
- where the click toggles it,
- probably where the value is saved.

The user-visible behaviour, volume 0 with "Turn the sound on", must stay the same. The tests should pin down three things:
- the default is unmuted,
- the preference set to true yields muted,
- after the mute click, `muted` is true while the volume is 0.

This settings test's expectation flips to `assertTrue`, so its import changes accordingly.